The character counter in the game template editor hard-codes the 140-character limit, and the player's answer screen repeats the same number on its own. If the limit changes, the two screens can disagree. Both counters should draw on one shared value so they stay consistent.

Right now `afterTextChanged` in `CreateOrEditGameTemplateFragment` sets `mTextCounter` to 140 minus `s.length()`. The literal 140 also appears in `GameViewPlayerFragment`'s answer counter. Nothing ties the two together. I am already moving shared literals such as the temporary photo file name into `Constants`, so I want the limit there too, as `Constants.textLength`. That needs an import of `com.evtevik.android.Constants` here.

I could declare a local constant in each fragment instead, but that still leaves two copies that can drift, so a single shared value is better. The counter still goes negative for longer text, because nothing caps input length, and the behaviour stays the same as long as `textLength` is 140. I should probably check `Constants` for that value. The comment saying "out of 140" now restates the value, which is acceptable. A test should type a known string and assert that the counter equals `Constants.textLength` minus its length, including an over-limit string that gives a negative count.